The loot item enum carries its own getName() accessor that seems to duplicate the enum constant's built-in name, and callers across the codebase use the two interchangeably. Callers should settle on the standard enum name so item identifiers are read one consistent way.

In ItemUsage, the item's name is used in two places. One is the reason array passed to player.addHero, together with "used item", once per item consumed. The other is the single-element reason array passed with the HERO_XP grant. Both values go into log or audit reasons and have no effect on game logic. The same accessor is also called in the guild shop, ad network, crafting, content stats and UI code, so I am switching every caller to name() together rather than leaving some on the old accessor.

The main risk is if getName() ever returned something other than the constant name, such as a remapped or display string. In that case the recorded reasons, and string checks like the "SHARD_" or "GOLD_" prefix tests elsewhere, would change behaviour. I still need to check its body before treating this as a pure rename. A test should use an item that grants heroes and one that grants hero XP, and confirm the reason strings still contain the exact constant name.